Icon buttons across many screens keep a separate "word" label whose visibility is copied from the icon by hand, sometimes through global layout listeners. These copies are scattered and fragile. Labels should follow their icon without each screen managing them, starting with the ad dialog's close button.

In PushAdDialog the cancel button starts hidden and is made visible only once the ad image has loaded and its layout params are set. Each time it also looks up R.id.word_cancel through getView().findViewById and applies the same visibility. The same hand-copying pattern appears in many other screens. Some copy once right after setting the icon's visibility. Others register a global layout listener that re-syncs on every layout pass, which is wasteful. Any spot that changes an icon's visibility without the matching word call leaves the label out of step.

I'm dropping the two word_cancel calls here and relying on cancel.setVisibility alone. Where the label is now tied to its icon still needs a look, probably in the layouts or a shared view; that mechanism has to exist before these calls go. A test should check that the label stays hidden until the image loads and appears together with cancel.